The parameter names in the device DAO interface often don't say what the methods actually take. Many methods call the second argument `userName` when it is really the cloud name. Flags carry meaningless names like `b`, `flag` or `i`. A `User` object is called `fileUserName`. A few methods even label their String arguments in an order that doesn't match what they consume. Anyone reading the interface, or relying on IDE hints, is steered toward passing the wrong values. I want every parameter name to describe its real meaning, with no change in behaviour. The sibling DAO interfaces need the same treatment.

Right now this interface declares most device lookups as taking `(int companyId, String userName, ...)` or `(int c_id, String userName, ...)`. A few older ones use `mcNo` for the same slot. Judging by how these methods are used, that slot is the cloud name, not a user. The mislabelling goes further. `saveUUID` calls its `Device` argument `uuid`. `blockUnblockDevice` calls its boolean `b`, and the overload calls it `flag`. `getDeviceCount` calls the boolean `isBackupDevice` when it means blocked. The `User` parameters in `deleteAllDeviceByUser`, `getAllDeviceByUser` and `getDeviceCountOfUser` are named `fileUserName`. `getAllActiveDevices` takes a bare `int i` that is really a skip value.

The worse cases are where adjacent String parameters carry names in the wrong order or with the wrong meaning. These include `getAllUserDefinedInclusionFolders` and `getAllUserDefinedExclusionFolders`, where the deviceUUID comes before the userName. `updateClientVersion` really takes a product version and a device UUID. The four-argument `updateDeviceDeltaToken` really takes deviceUUID, deltaToken and a previous delta token, and has no user id. The five-argument `getDeviceByName` ends with fileUserName and deviceUUID, not osType and fileUserName. `getDeviceByNameForUserId` ends with a deviceUUID, not a client version. `updatePolicyNameInDeviceBkpOverview` and `getAllOfficeOverViews` key on userName rather than deviceUUID. `updateDeviceDecoupled` takes a deviceUUID rather than a deviceName.

I'm fixing this by renaming only. Parameter names in a Java interface are not part of the method signature. So renaming changes no overload resolution and needs no change to implementations or callers. A more ambitious route would be to reorder the parameters to fit the old names, or to wrap the cloud name and UUID in small value types. Reordering would silently flip the meaning at every existing call site, because the types are all String. Wrapper types would ripple through the whole codebase. Making the declared names match what the implementation consumes is the zero-risk step that removes the confusion.

The edge case I care about is the same-typed String pairs. The compiler cannot catch a caller that passes userName and deviceUUID in the wrong order. Until now the interface names would have pushed a careful caller toward exactly that mistake. So after renaming, I still need to audit the call sites of the two folder methods, the four-argument `updateDeviceDeltaToken`, `updateClientVersion`, and the five-argument `getDeviceByName`. The point is to confirm the callers already follow the real order and didn't follow the old names. I also need to keep the three- and four-argument `updateDeviceDeltaToken` overloads distinct; they still differ in arity.

The same cleanup belongs in the neighbouring DAO interfaces. `BackUpImageDao` gets `cloudName` instead of `userName`, plus honest names for its boolean and int flags. `MSUtilDao` gets the right names for policyName, deviceUUID and deviceDestCollection arguments. `UserDao` gets `userIdList` and `cloudName` where they apply. The implementing classes should probably be checked so their parameter names agree with the interfaces, and any Javadoc or comments that repeat the old names need updating too.

Since behaviour does not change, the baseline check is that everything compiles and the existing tests still pass. What a new test should pin down is the argument order for the methods whose names moved. For example, calling `getAllUserDefinedInclusionFolders` with a device UUID second and a user name third should return that device's folders. Likewise, the four-argument `updateDeviceDeltaToken` should store its third argument as the new token. Those tests catch any caller, or any future edit, that goes back to the misleading order.